The core helpers file mixes RxJava 3 imports with a local Observable type, while the rest of the codebase uses RxJava 2 and rxrelay2. The types don't line up across modules. Everything should agree on RxJava 2 so it compiles and interoperates, and stale helpers should go.

Right now this file pulls AndroidSchedulers, Single and Schedulers from the rxjava3 packages, and Observable from app.core. It is unclear what that app.core type is. The neighbouring code is moving to io.reactivex types: ProfileRepository and ConfigManagerImpl use rxrelay2's BehaviorRelay, and CommandQueue returns an io.reactivex Observable. Anything this file produces or consumes would then be a different type from what those callers expect. I could move everything to RxJava 3 instead, but the relays are rxrelay2, so aligning on RxJava 2 is the smaller and consistent move. I'll switch the four imports to their io.reactivex equivalents.

I'll also drop the lastValue extension on SharedEventFlow, which just returns the first entry of replayCache or null. It is probably unused, but I still need to search for callers before removing it. A compile of the dependent modules is the main check. Tests should confirm that the Rx-based helpers here keep their scheduling behaviour and that flowInterval still waits initialDelayMillis.